When a remote client has tool windows in a project, the backend never learns about them on its own. A BackendServerToolWindowManager only knows a tool window if some code calls its register method directly, with a model and a factory picked by hand. The wanted behaviour: every tool-window model the client publishes for the project becomes a backend tool window, built by the factory registered for that id. It goes away when the client drops the model, and the manager's list of tool-window ids reflects exactly these. Without this, client tool windows cannot be shown, activated or filled from the backend.

Today BackendServerToolWindowManager is a per-session ToolWindowManagerImpl. Its registerToolWindow(model, factory, lifetime) wraps a BeToolWindow in a BackendToolWindow and keeps it in the toolWindows map. Nothing calls it except the tests. They hand it a private Factory instance and a nested Lifetime.Eternal, and they remove the window with toolWindow.remove(). So the client's real tool-window models never reach the backend. That is the gap to close: the manager should watch the client's models itself.

Those models are per project, and the client already has a toolWindowsModel on the project-level protocol model. I'll read it through session.protocolModel rather than through the app session's protocol. BuildHost and BackendStatusBarHost still go through session.appSession.protocol. I'll move them to session.protocolModel in the same pass, so project services all read the project model, and update their tests to give a ClientProjectSession a ProjectModel() instead of giving the app session an IProtocol().

In the manager's init I'll take a view of toolWindowsModel.toolWindows. For each id and model it calls registerToolWindow with findToolWindowFactory(id) and the per-entry lifetime. When the client removes an entry, that lifetime ends and the tool window is disposed, so no separate removal path is needed. The view itself lives for Lifetime.Eternal, since the model goes away with the session. The one subtlety is timing. Making a tool window asks for the session's ToolWindowManager, and inside the constructor this manager is not yet the session's instance. So I'll post the subscription with invokeLater. That runs it on the UI thread once construction has finished, which is also where tool windows should be made. Registering eagerly in the constructor would risk asking for a manager that is not ready yet. I'll also override toolWindowIds to return the keys of toolWindows. Then the id list tracks exactly the client's windows, not whatever the base implementation tracks.

Edge cases. A model whose id has no registered factory still gets a window, because registerToolWindow takes a nullable factory; I should check what BackendToolWindow does when it has none. Models already present when the view starts are picked up by the view's initial pass. After removal the id must disappear from both getToolWindow and toolWindowIds.

The tests have to change. The platform now makes the factory, so it becomes a top-level TestToolWindowFactory, and its counter moves to a companion object. It probably needs registering for the ids "tw" and "watched" in the test configuration so findToolWindowFactory can find it; that still needs a check. The manager is fetched once under the client's ClientId, and the session gets a fresh ProjectModel. A helper puts the model into the client's map, then flushes the UI queue with an empty SwingUtilities.invokeAndWait. That lets the posted subscription run and register the window before the test looks it up by id.

The main test should pin down the whole cycle. Publishing a model yields exactly one id, "tw". The window starts hidden with no content manager. Activating it runs the factory exactly once, and hiding clears both visibility and activity. Removing the model from the client's map leaves getToolWindow returning null, the window disposed, and toolWindowIds empty. The watched-content test keeps its behaviour but gets its window through the same client path instead of a direct registration.